After booking a room, leaving the result screen goes back to the room list without saying which restaurant it belongs to. This happens both through the in-page back button and through the system back key. The room list then has no restaurant to show. Both exits should reopen the room list for the same restaurant the booking was made at.

Right now initView reads the "hotelCode" extra, and the only place it is passed on is the dishes list. The back button's click case and onBackPressed both call intent(YzzHotelRoomListActivity.class) with no extras. So the room list opens with no site number. It probably falls back to an empty or default list. The room list probably expects the code under the key "hotelSiteNo", so I should confirm that key in YzzHotelRoomListActivity before relying on it. I'll put hotelCode into a bundle under that key and use the intent overload that takes a bundle, on both paths. In the click handler a bundle already seems to be in scope, given how confirm forwards to the dishes list. onBackPressed has no such bundle, so it needs a new one.

If the extra was missing, hotelCode is null and null gets forwarded. That matches how the dishes path already behaves. The comment on hotelCode should now say the code also goes back to the room list. I'm leaving the missing double-click guard on the back button alone. A test should press back and the back button and assert that the started intent carries "hotelSiteNo" equal to the incoming hotelCode.